Taps in the collection, category, brand and shop lists open the goods-detail and store-home screens by hard-coded class-name strings. If those activities get renamed or moved, nothing warns us, and the tests would keep asserting on the stale string. Navigation should refer to the real activity classes, so the compiler catches such breaks.

Right now CollectionListAdapter holds GOODS_ACTIVITY and STORE_ACTIVITY as literal fully-qualified names and calls intent.setClassName with them. CategoryAdapter, GoodsListAdapter2 and BrandListAdapter inline the same strings. The MyCollectionActivityTest checks the started intent's component against those same literals. So a rename of GoodsDetailsActivity or HomeStoreActivity would still compile, with the adapters and the test agreeing on a name that no longer exists. I am switching every site to intent.setClass(context, X.class) with imports, and I am dropping the two string constants. Keeping the constants but deriving them from getName() would also work, but the class literal is simpler and gives the compiler the check directly.

The extras and the SESSION_TOKEN assignment stay exactly as they are. Other adapters that use the same pattern probably need the same sweep. In the test, I compare against GoodsDetailsActivity.class.getName() and HomeStoreActivity.class.getName(). That way the test follows the class, and it still pins the gid "2" extra and the SESSION_TOKEN "101" value.